In LoenEditText, the emoji-detection helpers use vague placeholder names like tempString and temp for the field text and the loop index. That makes the code harder to read. Rename them so each name says what it holds, without changing what either method does.

Right now isHighSurrogateCheck copies getText().toString() into tempString and loops with an index called temp up to this.length(). It returns true at the first char where Character.isHighSurrogate holds. The static isEmojiCheck takes a parameter also called tempString, which it never uses, and it always returns false. The names hide intent: "temp" reads like scratch data rather than the field's text and an index. I'll rename the local and the parameter to text and the index to i. That matches the plain-name cleanup going on elsewhere, like the stream's paramArray, paramInt1 and paramInt2 arguments becoming buffer, offset and length.

This is purely a rename, so behaviour has to stay identical. The loop still runs from 0 to below length(), and the static method still ignores its argument and returns false. I'm not fixing either quirk here. A parameter rename doesn't affect callers in Java. A test would only need to confirm that surrogate detection and the always-false static result are unchanged.